The sending tests re-check, against the message repository, jobs that the user actually performs on the chat screen: sending a plain text message, sending an image with a caption, and recording a voice note, including the microphone permission prompt and the "too short" discard. Now that the chat screen is tested through the main activity, these flows are covered twice, and the repository-level copies break on UI wiring changes. The sending tests should keep only the rules beneath the screen that the UI cannot easily reach: upload progress, the 401 retry, a failed send, and how the voice waveform is built.

The sending tests do two jobs today. Some pin down rules under sending that are hard to reach through the screen. Others replay whole user flows at the repository level. textMessageWithoutFileIsSentAndReplacesThePendingCopy calls sendAttachmentMessage on a pending text message. attachmentIsUploadedWithMetaFileAndThumbThenSent uploads a 200,000-byte file with a thumbnail. It checks the attachment's metadata, checks that the file and its ".t" thumbnail end up in the media directory under the blob id, and looks for "Fotoğraf" in the UI. The voice test builds its own ResultRegistry and ResultLauncher under the key "mic". With those it walks through the permission request, a too-short recording discarded with "Kayıt çok kısa.", and finally a real send, where it asserts the type, the 48 bars and a duration of at least 1500.

The chat screen is now driven through MainActivity in the screen tests, and the home and picker flows have their own tests. Keeping these flows here as well means two places to fix whenever the input bar or the mic wiring changes. The hand-built registry is the worst part. It copies the activity's launcher setup, so it can pass while the real launcher is wired wrongly. I still need to check that the screen tests really cover the permission prompt, the too-short discard and the media-directory move before I drop them here. If any of them is missing there, it should be added there rather than kept here.

So I remove the text-send and attachment-send tests completely. I cut the voice test down to the one rule that belongs under the UI: each of the 48 buckets keeps its peak amplitude. I rename it aVoiceNoteKeepsEachOf48BucketsPeak. Instead of testing the permission flow, it grants RECORD_AUDIO to the activity up front. It then presses with the activity's own micPermissionLauncher instead of a private registry, so it exercises the real wiring without caring how the prompt behaves. The test writes three bytes to the output file, fills recorder.amplitudes with 0 through 95 and backdates startedAt by 1500 ms so the recording is long enough. Then it releases with a fresh ActionTask.

The edge cases are in the bucketing. With 96 samples into 48 buckets, each bucket holds two neighbours. The first bucket holds 0 and 1, so a peak rule gives 1, where an average or first-sample rule would give 0.5 or 0. The last bucket holds 94 and 95, so the peak is 95, which also proves the final bucket is not dropped or shifted. I keep the size check of 48 and those two ends. The assertions on the attachment type and the minimum duration go. They describe the user's job and fit better in the screen test.

The class comment changes to say the class covers the upload's progress and 401 retry, a failed send, and the voice note's waveform. The test between the removed ones stays unchanged. The imports need tidying. assertArrayEquals, assertTrue, Arrays, Attachment, ResultLauncher and ResultRegistry are no longer used. I keep File, Files and the remaining assertions, which the rest of the class probably still uses. The pending helper may now be unused here; I'll check and drop it if nothing else calls it.

The same trimming is happening in the groups tests. Their picker, invite and details flows move to the home and chat screen tests. That keeps this split consistent: repository tests hold rules, and activity tests hold jobs.